The app's navigation graph can't reach artists yet. It binds "welcome", "main", "albums_list" and "album_detail/{albumId}", but there is no way to open the artist list or an artist's page. Anything that navigates to "artists_list" or "artist_detail/{artistId}" has nothing to land on. Both routes should open their screens, and an artist's page should accept an optional server to read from.

Right now AppNavHost sets up NavHost with four composable destinations: welcome, main, albums_list, and album_detail/{albumId}. The KDoc lists what is bound and what still waits for its screen. The artist screens and their view model, ArtistsListScreen and ArtistDetailScreen, are being added in new files alongside this. So I register "artists_list" and "artist_detail/{artistId}?serverId={serverId}" next to the album routes and extend the doc's "Bound so far" sentence to name them.

The detail route needs a second thought. ArtistDetailViewModel reads "artistId" and an optional "serverId" from SavedStateHandle, and a blank serverId falls back to the active server. A query parameter in a route template must be declared as nullable or given a default, or the navigation will fail when it is left out. So I declare serverId as a nullable StringType whose default is null. artistId stays a plain path segment, like albumId, and needs no navArgument. For this I import NavType and navArgument. A test should navigate to artist_detail/x with no serverId and with one, then confirm both reach the screen and that the view model sees the id. It should also confirm that artists_list opens the list.